In the cutout padding logic of ScreenUtils, display rotation is compared against bare numbers 1 and 3, and the comment uses the same numbers. Readers must already know what those values mean. The checks should name the rotations they mean, with behavior unchanged.

The padding code reads the rotation from the window manager's default display. It sets leftPadding from the cutout's safe left inset when the rotation is 1. It sets rightPadding from the safe right inset when the rotation is 3 and isNavigationBarOpen() returns false. Otherwise it logs "Do nothing." and both paddings stay 0. Android defines these rotation values as Surface.ROTATION_90 and Surface.ROTATION_270. Writing them as raw integers hides which landscape orientation each branch handles, and it invites mistakes from anyone who edits the logic later.

I'll import android.view.Surface, compare against those constants, and reword the comment so it matches the names. The constants hold the same values, so which branch runs is unchanged, including when the cutout is null or the rotation is 0 or 180. No other code needs to change. Any test should only confirm that each rotation still gives the same padding as before.